In NetUtil.openConnection, the parsed URL sits in a variable with an unclear underscore name, declared outside the try block and set to null first. It should get a plain descriptive name and live only where it is used, so the method is easier to read. The same cleanup is wanted in the other connection factory that repeats this pattern, so the two stay consistent.

Right now openConnection declares `URL _url = null` above the try, assigns it inside, and only ever uses it inside that try to call openConnection once an active network is found. The early declaration does nothing: nothing after the try reads it, and the null start value is never observed. The leading underscore only sets it apart from the `url` parameter, and it is unclear why that form was chosen.

I want to declare the variable inside the try, where it is built, and name it `address`. That keeps its scope tight and avoids a name that differs from the parameter only by an underscore. Behaviour must not change. A malformed url still throws inside the try and goes to the existing error path, and having no network still leaves conn null. HttpConnectionFactory.createConnection uses the same `_url` name, though it already declares it inside its try, so I rename it there too. Existing tests covering a null return for a bad url or no network should pass as before.